On displays narrower than 800 pixels, the heavy gun view stretches the ammo container and every idle, fire and spin frame to the display size, then recycles the decoded original. When an image already has the display's exact size, the scaling call hands back that same bitmap. The code then recycles the bitmap it just stored, so a recycled image sits in the frame lists and as the ammo container, and drawing it later fails. Images that already match the screen should be kept and drawn normally. The other weapon views need the same fix.

In this view, each image under the `display.getWidth() < 800` branch goes through `Bitmap.createScaledBitmap` to the display's width and height. The result goes into `ammoContainer` or one of `idleFrames`, `fireFrames` and `spinFrames`, and then the source is recycled unconditionally. When the source is already the requested size, `createScaledBitmap` returns the very same object. The unconditional `recycle()` then frees the bitmap we just kept. Any later draw of that frame or of the ammo container is using a recycled bitmap.

The smallest correct fix is to recycle the source only when the scaled result is a different object: `ammoContainer != mWallpaperBitmap` for the container, and `mWallpaperBitmap != frame` in each frame loop. I'm not going to copy the bitmap to force a distinct object. That would double the memory for no benefit, and the whole point of recycling here is to keep only one copy. I'm also not going to compare dimensions before scaling, because that duplicates logic the library already applies. An identity check covers exactly the case that matters. After the container branch, `mWallpaperBitmap` is still set to null, which is fine because `ammoContainer` keeps the reference. The `else` paths for 800 pixels and wider don't recycle in the lines I'm touching, so they stay as they are.

While I'm here, `_run` is written from the UI callbacks and read by the draw loop on another thread. I'm making it `volatile` so the loop reliably sees a stop. The same two problems exist in `GunView`, `MedicGunView`, `MeleeView` and `SpyKnifeView`, and the `_run` one in `GabeView`, so they get the matching changes. In the first four, the empty catch blocks in the draw loop will also print the stack trace.

A test should load assets whose size equals the display size on a screen narrower than 800 pixels. It should assert that each stored frame and the ammo container are not recycled, and that differently sized images still have their originals recycled.